The user guide needs to run the resume-invite flow itself, but the invite action always sends the same fixed source value with both the pre-invite check and the invite request. After a successful invite it always goes on to fetch recommended resumes, which probably opens a result screen. The guide must be able to send its own source value so its invites can be told apart. It also needs to learn whether the invite succeeded or failed, so it can move to its next step without a result screen appearing over it. Existing callers must behave exactly as they do today.

Right now `InviteResumeNextAction` passes a literal 2 as the source both to `InviteBeforeCheckTask` in the pre-check and to `AloneResumeInviteTask` in the invite. When the invite succeeds, `inviteResumeOnNext` parses the response into `mPushResnmeVo` and calls `getRecommendResumeData`. Busy stays on until that second request clears it, and what follows there is probably the result screen. The error callbacks only clear the busy state. A caller that drives the flow, like the guide, gets no signal back and cannot change the source.

I'll add a `sourceType` field that defaults to 2 and has a setter, and use it in both task constructors so the check and the invite always carry the same value. Existing callers never set it, so they keep sending 2. For the outcome I'll add a small listener interface with success and error methods, also set through a setter. It stays null for existing callers, so every new branch is skipped and their path doesn't change. I considered putting this on the `from` or `topFrom` fields that the class already has, but those have their own meaning in the request and in screen routing. Giving the guide its own value and its own listener is clearer.

When a listener is set, a successful invite has to do the bookkeeping that the normal path would otherwise leave unfinished. It clears the busy state itself, because `getRecommendResumeData` will not run to clear it. It marks `vo.isInvited` and calls `handlePushResumeSuccess`, then tells the listener and returns before the recommendation fetch. Both error paths, the pre-check error and the invite error, clear busy as they do now and then notify the listener. The guide must not hang waiting. The branch where the server asks for a job to be chosen first hands control to the job list screen and tells the listener nothing. I still need to look at whether the guide can reach that branch and how it should recover if it does.

The guide itself has to set the source and the listener before it starts the action. That wiring still needs to be found or written. Tests should check that by default both requests carry 2 and that success still goes through `getRecommendResumeData`. With a custom source, both requests should carry that value. With a listener set, success should clear busy, set `isInvited`, call the listener's success method exactly once and skip the recommendation fetch. Each error path should call the error method and leave busy off.